The activities look up views by ID and then explicitly cast each result to its widget type, for example `(TextView) findViewById(...)`. The build now infers the return type generically, so these casts are redundant noise. They should go, with view lookup behaviour staying exactly the same.

In PoemContentActivity, onCreate fetches the container and four TextViews (tv_title, tv_author, tv_content_hide_py, tv_desc) with findViewById. It wraps each call in a cast to LinearLayout or TextView. With the generic findViewById, the assigned field's declared type already drives inference, so the cast adds nothing. I drop it rather than add a helper or a binding library, because the aim is tidiness with no new structure. The same edit applies to every activity and view holder that does these lookups, including the itemView and convertView calls inside adapters. One subtlety is that a mismatched layout type would still fail at runtime with ClassCastException, now at the assignment instead of the explicit cast. The behaviour is unchanged.

The poem extra handling and the setText calls stay as they are. A test only needs to confirm that the project compiles and that each screen inflates with its views bound. Whether the minimum SDK or compile setup supports generic findViewById everywhere still needs a check.